The points tests check the earn-point QR code by calling EarnPointViewModel directly: asking it for the code, observing its LiveData and parsing its dates. The other job tests now follow a member through the actual screens instead, so this check should leave the points view-model tests. The QR code behaviour still matters, though. A signed-out member sees no code, and a signed-in member gets an "EARN:" code valid for five minutes, so it should stay covered at the screen level.

Today theEarnPointQrCodeIsShownOnlyToASignedInMember builds an EarnPointViewModel for a signed-out member. It calls getQrEarnPoint, waits for an error or for loading to end, and asserts that qrCodeLiveData holds no DataLoaded. After signIn it builds a fresh view model and collects everything it emits. Its assertions are that the last DataLoaded carries a qrcode starting with "EARN:", and that parseDateTimeMillis of the expiry minus that of the server time is 300_000 ms. The test reaches into view-model internals, including a date-parsing helper, while the tests around it are being rewritten to drive screens through a shared SignedInMember with helpers for tapping and reading shown text. Keeping it here would duplicate that coverage in a form tied to the view model's API, so I am taking it out of this class rather than porting it in place.

Once it goes, DataLoaded, EarnPointViewModel, assertNull and assertTrue have no remaining use in this file, so their imports go too. assertEquals stays because theHistoryAndTheExpiringPointsOfTheMember still uses it, and that test and the tearDown are untouched. Whatever replaces the check should still pin down both halves. No code is shown before sign-in. After sign-in the code has the "EARN:" prefix and expires five minutes after the server time. I still need to confirm where that screen-level test lives before relying on it.